In the pre-order list, an order with no code sometimes shows its number with the paid-order colours, because it keeps whatever colours its recycled row had before. An order without a code should always look like an unpaid order, so operators aren't misled about payment status.

The adapter's bind logic sets the background and text colour of tv_number only when preOrder.getCode() is non-empty. "ONLINE_PAID_PREORDER" gets table_status_place_order, and any other code gets table_status_empty with textColorSecondary. When the code is empty, nothing is set, so a recycled view that last showed a paid order keeps those colours. The comment above the check even says so. The fix is to give the empty-code case an explicit state. Treating a missing code as unpaid matches the existing fallback for unknown codes, so I reuse the same two calls in a new else branch and update the comment.

I could restructure the check into one condition, "code equals the paid marker", with everything else falling to unpaid. That would be tidier, but it changes more than needed. A null code is covered, since TextUtils.isEmpty handles null. A test should bind a paid order, then rebind the same holder with an empty or null code, and check that the unpaid background and text colour are applied.